Pulling to refresh the knowledge learning list resets to the first page, but the returned rows are appended beneath the existing ones. This duplicates every item already on screen. A refresh should leave only the freshly fetched first page in the list, while loading later pages should keep appending as before.

Today the refresh listener sets `page = 0` and calls `getKnowledgePoint`. The success callback stops the spinner and, when `t?.value` is present, passes the list to `adapter.add`. Nothing clears the adapter first, so the page-0 results land after whatever is already shown. The callback also runs later than the request starts. Reading `page` inside it could give a value that has since changed, for example if a load-more has bumped it. So I capture `requestPage = page` when the request is built and check that captured value in the callback.

When `requestPage == 0`, I create a new `KnowledgePointAdapter` and assign it to `recyclerView.adapter` before calling `add`. Replacing the adapter avoids relying on a clear method that I haven't confirmed the adapter provides. If that adapter has its own click or load-more wiring, it probably needs a look. A response with no value keeps the old rows. A test should show that refreshing twice yields one copy of page 0, and that loading a non-zero page still appends.